FilesPayload stores and returns its file list through the unclear collection type ia2. Callers have to know and depend on that type just to pass or read the files. It should use a standard Java list instead, so the payload is easier to build and consume.

FilesPayload extends CrashlyticsReport.c and holds a files field plus an orgId string. The field, the constructor parameter and the a() override are all typed as ia2 of CrashlyticsReport.c.a, and the file imports app.shared.ia2 for this. What ia2 actually is remains unclear. Because of it, anyone constructing the payload or calling a() has to go through that type. I plan to switch all three spots to java.util.List and replace the import.

The override only compiles if CrashlyticsReport.c declares a() with a List return type, or a supertype of List. I still need to check that against the base class. Callers that pass ia2 instances into the constructor also need a look: they must now pass something that is a List. Per its comment, equals compares a() across any CrashlyticsReport.c, so it has to keep working with List's equality. A test should build a payload from a List, confirm a() returns that same list, and confirm that two payloads with equal lists and org ids are equal.